TemplateConstants, WidgetSinglePickerBox and HelpVO have moved out of their old app packages into separate template and widget modules. The picker demo screen still imports them from the old locations, so it no longer compiles. It needs to build against the new module layout.

The demo screen uses the single and double wheel pickers and passes itself as the IWidgetCallBack. It imports TemplateConstants from com.elnolin.constants, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, elnolin.rest.phone.tdfwidgetmodule.widget, and phone.rest.elnolin.template. The stale imports break the build.

The fix is to point the three imports at the new packages, the same as the other screens sharing this extraction. I am not adding shims or re-exports in the old packages. That would keep two homes for the same classes and work against the module split. WidgetDoublePickerBox, WidgetShowItemView and AbstractTemplateMainActivity stay where they are imported from now, so I leave those imports alone. I should probably check whether they are also due to move. No behaviour changes, so the test is that the screen compiles and both pickers still open and call back as before.